The vehicle request input adapter is written against an adapter API that does not match the one the rest of the adapters are moving to. Its imports point at short packages such as graphql, json and runtime. It overrides read and write, and it calls lowercase helpers like stringAdapter, nullableIntAdapter and adapterFor. I want it to work against the same Apollo 3 Adapter interface, JSON reader and writer, and Kotlin intrinsics that the other adapters use. Behaviour must stay as it is: reading still always throws, datetime still resolves through the registered custom scalars, and a null duration is still written as an explicit JSON null.

Today VehicleDurationInputAdapter implements an Adapter taken from a package named graphql. It overrides read and write, and it pulls JsonReader, JsonWriter and Intrinsics from json and runtime. In write it emits three names in order: vehicleId, datetime and duration. vehicleId goes through Adapters.stringAdapter. datetime goes through customScalarAdapters.adapterFor(Datetime.Companion.getType()). duration goes through Adapters.nullableIntAdapter, so a null duration becomes an explicit null and is not skipped. The read method is input-only and, per its comment, always throws.

The neighbouring adapters are all being moved onto com.apollographql.apollo3.api. That means Adapter with fromJson and toJson, Adapters.StringAdapter, CustomScalarAdapters.responseAdapterFor, json.JsonReader and json.JsonWriter, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class stays on the old names it will probably stop compiling, or stop satisfying the interface the registry expects, once those packages are gone. The fix is to follow the same mapping as the others: read becomes fromJson, write becomes toJson, stringAdapter becomes StringAdapter, nullableIntAdapter becomes NullableIntAdapter, and adapterFor becomes responseAdapterFor. I'm keeping the member-level calls rather than wrapping in NullableAdapter the way DriverChangeAdapter does. Apollo already exposes NullableIntAdapter as a ready-made field, so there is no reason to build one here.

The edge cases are the same as before. The non-null checks still use the same parameter labels ("reader", "writer", "customScalarAdapters", "value"). The datetime lookup still happens at write time, so a missing Datetime registration fails only when a request is serialized. The order of the three fields stays the same. The body of fromJson does not change; it still only runs the two parameter checks before throwing. The class keeps its javadoc and the app.fleet.Datetime import.

Elsewhere, whatever registers or invokes this adapter probably calls read or write by name and needs a look so that it uses the new method names. Tests should pin down the JSON produced by toJson for a full request and for one with a null duration. That means checking that "duration": null is present and not missing, and that serializing fails clearly when no Datetime adapter is registered. A test should also check that fromJson throws for any input.